The Tagespflege cost split creates an Anteil position for each Kostenaufteilung line, but afterwards nothing records which line (and therefore which budget) a position came from. Later steps of the billing run need that origin, for example to attribute budgets correctly when rechecking or re-billing.

Right now WBTagespflegeKostenaufteilungHandler walks the Kostenaufteilung lines for each section, calls createAnteil, and puts the result straight into iPlanung.getPositionen(). It records budget consumption through lBudgets.addVerbrauch, but only when lZeile.getMaxBetrag() is non-null. The link between a position and its line (lZeile) is thrown away. Code that runs later, such as the Korrekturabrechnung, probably has no reliable way to work back to it from the position's fields alone. That is the need here.

I'll hold the new position in a local and register it with lBudgets.merkeZeile before adding it to the planning. WBBudgetCache keys an IdentityHashMap on the position, so the link depends on object identity, not equals, and lookups must use the same instance. Every Anteil position gets registered, including those whose line has no MaxBetrag. Positions from other paths get null from getZeile. A test should check that getZeile returns the originating line for each Anteil position and null for the remainder position.